The payout dialog code is hard to read. The EditText that takes the user's account detail is named `sd` in the sample activity and `optionTop` in the main activity. Stale "method 1 = POST" comments sit above Volley requests that already pass `Request.Method.POST`. Maintainers want clear, consistent names and no misleading comments. Behaviour must stay exactly as it is.

In SampleAppActivity the withdraw dialog pulls the input field with `dialog.findViewById(R.id.sd)` into a local called `sd`. It sets a 99-character LengthFilter and two minimum lines, and the click listener reads `sd.getText()` and accepts text of 4 or more characters. MainActivity's `showWithdrawDialog` does the same with a local named `optionTop`. Neither name says the field holds the account the payout goes to. I will rename both locals to `accountInput` so the two dialogs read alike. The layout id `R.id.sd` stays, because renaming it means touching the layout XML and every lookup, and that is beyond a readability pass. In MainActivity I will also rename the opaque `showWithdrawDialog` parameters `r` and `m` to `userEmail` and `image`. Before that I need to confirm what callers pass in those positions.

The comments "method 1 = POST" in `submitPayout` and `refreshBalance`, and "1 = POST" in SigninWithEmail, restate what `Request.Method.POST` already says, so I will delete them. Nothing functional changes: the filters, the 4-character minimum and the request setup stay the same. A check should confirm that the dialog still rejects "abc", accepts four characters and caps input at 99.